Renaming a puppet class group through a partial update fails when the request body carries the new name but no node type. The duplicate-name check should still run, falling back to the group's stored node type, so partial renames work.

In the update path of `PuppetClassGroupsImpl`, once the group is loaded as `configTag`, the name-uniqueness check runs only when `NAME` is among the updated fields and the name actually differs. It builds filters from `body.getName()` and `body.getNodeType().getValue()`. If a client sends only the name field, `getNodeType()` is probably null, and dereferencing it throws before `repository.findIds` is ever called. So a rename that changes nothing else breaks.

I'll take the body's node type when it is present and otherwise use `configTag.getNodeType().name()`, then pass that string into the `nodeType` filter. I'm assuming the enum `name()` matches the string form of `getValue()` that the filter compares against; that needs a look. The comment claiming the node type always comes from the body has to be updated. Tests should cover a name-only update that collides with an existing group of the stored node type, which should be rejected, and one that does not collide, which should succeed. A body that sets both fields should keep its current behaviour.